The minus button on the item quantity controls still calls the clickable-icon composable on AppIconImage by its old name, ClickableIcon. The icon composables are being consolidated under AppIconImage with new names. This call site needs updating so the button keeps compiling and behaving as before, alongside the other buttons and sheet headers.

MinusButton draws the minus icon with R.drawable.ic_minus_icon at the 30dp padding size. It passes the tint, a float argument and an ItemActions click handler (state, action code 1, viewModel) to AppIconImage.ClickableIcon. The icon helpers are being unified in app.ui.forms.AppIconImage. ClickableIcon becomes clickableImage, Icon and DrawableIcon become IconImage, and the older app.components classes go away from callers such as ItemSheetContent and OptionListItem. Once the old name is gone, this call no longer resolves.

I only rename the method here. I keep the argument order, the trailing 0 and 33 flags, and the ItemActions handler as they are, so the composition and click behaviour should stay the same. PlusButton and BottomSheetHeader get the same rename. I still need to check that clickableImage keeps ClickableIcon's parameter order, so that the tint and float land in the same places. A test should confirm that tapping the minus button still fires ItemActions with action code 1.